Two tests in FolderTest build the same shared folder by hand. Each one creates an empty shared list, adds an entry for bob's contact (found by email in alice's address book) with some access rights, and then creates a folder named "Team" under a parent. Only the parent and the rights differ between them. This duplication makes the tests noisier and means any change to how a test share is set up has to be made twice. The two tests should share that setup while keeping their behaviour and assertions exactly as they are now.

Right now aSharedFolderReachesTheUserWhoAcceptsIt and the notification test that follows it each build the share inline. They create a FolderSharedList, add a FolderSharedEntry made from ds.getAddressBookManager().findContactByEmail(bob) and a FolderAccessRights, and call ds.createSharedFolder("Team", "", parent, 0, list). The first test keeps the result as team and uses rights that have only add access. The second passes the cabinet system folder with new FolderAccessRights(true, false) and ignores the returned folder.

I'll pull this into a private static helper in the test class. It takes the DataStore, the parent Folder, bob's email and the rights, returns the created Folder, and declares EngineException like the tests do. I'm keeping the rights as a parameter instead of building them inside the helper, because the two tests need different rights: one sets add access through setAddAccess, the other uses the constructor flags. Building them inside would either need more parameters or hide what each test checks. The name "Team", the empty description and the 0 argument are the same in both places, so they stay fixed in the helper. The first test still needs the returned folder for isSharedFolder and for reading the access rights back from getSharedList, so the helper returns it.

No production code changes and the assertions stay as they are. The helper's behaviour is pinned by the existing checks. The first test asserts the folder is shared and that the first shared entry has add access. The second asserts that bob's notification shows edit access and no add access. If both still pass after the refactor, the helper builds the same share as before.